Several calls from the native UI layer into the Android side return wrong values or misconfigure views. Reading a label's text alignment always gives Left for our own custom label view. Switch track and thumb colours come out swapped. Slider values are garbled. Reading a progress bar's value returns the raw widget number instead of the normalised fraction the native side uses. An invalid animation scale makes the view vanish. Styled text loses or misplaces its spans when an input filter trims the inserted text. All of these should behave as the native API documents.

The label alignment getter only handles TextView. Anything else falls through to the TextAlignmentLeft default, and that includes PRLabel, which extends plain View. So any label built on PRLabel reports Left whatever its real alignment is. I want PRLabel to go through the same switch using getHorizontalTextAlignment(). That means the switch works on a local int, not on a TextView, and both log messages print that int. The mapping probably assumes PRLabel returns the View.TEXT_ALIGNMENT_* constants, so I should check that before relying on it. I also need to update the doc comment, since "non-TextView views" is no longer accurate.

The other bugs are small argument and value mistakes in this bridge. In switchSetColors I pass thumb and track in the wrong positions to PRSwitch.setColors, which probably expects icon, track, thumb. I'll confirm that against its signature. sliderSetValues passes value before min and max. PRSlider.setValues probably takes numSteps, min, max, value, so the value ends up treated as a bound. For both, I'll match the order to the callee rather than rename the callee's parameters, because other callers may already use that order. progressBarGetValue returns getProgress() unscaled. I'll divide it by 10000.0f so it is the inverse of the setter, which probably scales a 0–1 fraction by 10000. That needs a look to make sure the two stay in step.

In animFrame, a NaN or infinite sh gets replaced by 0. A zero scale collapses the view, which is worse than skipping the change. The neutral fallback for a scale factor is 1, and that matches the fixed start value of 1 noted in the comment just below. In the input filter, TextUtils.copySpansFrom takes start and end as absolute positions in the source. Passing insString.length() as the end breaks the copy whenever start is above zero, because the end can land before start and the span range no longer matches the trimmed text. The end has to be start + insString.length().

Other files change alongside this one: PRLabel now builds its layout in getLineCount and trims to mMaxLines, and there are fixes to PRTextEdit and PRImageView plus a reset in the test setup. Tests should check that labelGetTextAlignment returns the right value for a right-aligned or centred PRLabel, and that it still returns Left for an unrelated view. They should also cover colour and value order reaching PRSwitch and PRSlider, a progress round trip through set and get, NaN sh leaving the scale at 1, and span positions after filtering an insertion at a non-zero start.